The trade model now uses getter-style accessors, and stop loss and trailing stop come back as wrapper objects. Trade modifications still read the old accessors. A new modification should keep starting from the trade's current stop loss, take profit and trailing stop, including trades that have none set.

The constructor of AbstractTradeModification fills mNewStopLoss, mNewTakeProfit and mNewTrailingStop from the trade's stopLoss(), takeProfit() and trailingStop(). That way any field nobody touches keeps its current value. The SDK is moving to getters across the board, for example getInstrumentName(), getTimestamp() and getTradeId(). Here getStopLoss() returns a StopLoss that carries a price, and getTrailingStop() returns a TrailingStop that carries a distance in pips. getTakeProfit() appears to stay a plain value.

I could change the fields to hold the wrapper objects. That would probably spread into the setters, the subclasses and whatever sends the request. Instead I unwrap at the boundary: getPrice() for the stop loss and getDistancePips() for the trailing stop. A trade with no stop loss or no trailing stop returns null for the wrapper, so I check for null and keep the field null rather than throw. Other callers of the old trade accessors across the project still need a look.

A test should cover three cases. A trade with no stop loss or trailing stop seeds nulls. A trade with both set yields their price and pip distance. Take profit passes through unchanged.